The game-over dialog in this racing game always says "Chúc mừng bạn đã hoàn bài thành thi!", even when the player has lost. It should show the message that fits how the game ended. Also, when a class, game and round has no question data, the countdown keeps running behind the "no data" dialog. The timer should stop there, so the round is not later ended as if it had been played.

The dialog builder already has a `message` in scope, probably passed by each caller to describe the outcome. It ignores it and sets `gameOverText` to a fixed congratulation, so a lost round reads like a win. The fix is to show `message` and leave the score and time lines as they are. The sibling game GameDinhNui has the same hard-coded text and needs the same change. Its test expects "Bạn đã không hoàn thành bài thi!" in `txtgameover` after a loss, so the callers probably already pass the right text. I still need to check every caller of this dialog.

In the data loader, a null `response`, or a parse that yields `questionCount == 0`, hides the game area and shows the choose-lesson-or-home dialog. `countDownTimer` has already started by then and is never stopped. When it runs out, it probably shows the result dialog and writes the `hoanthanh` progress, though the player never played. I could start the timer only after questions load, but that reorders startup. Calling `countDownTimer.cancel()` in both no-data branches is smaller and covers parse failures and empty lists alike. GameDinhNui needs the same two cancels. Tests should check the loss text in the dialog, and that the timer is stopped, with no `hoanthanh` write, in each no-data case.